On the route planner, the alternative options (bus, walk, Uber) keep their drawable icon in a field called `durationMinutes`, and the summary list reads that field to show the icon. The name suggests a trip duration, so it misleads anyone reading or extending the code and makes it easy to put a real duration there by mistake. The field should be named for what it holds.

Today `RoutePlannerAlternative.durationMinutes` is an int, and it only ever receives drawable IDs. In the select fragment I set it to `R.drawable.bus_times_london_logo` for the adult bus leg, `R.drawable.walk_icon` for the walk leg and `R.drawable.uber_icon` for Uber. `RouteSummaryAdapter` then passes it to `setImageResource`. So the behaviour is correct, but the name is wrong. Someone who assigns a real minute count to it would get a bad resource ID at render time.

I'll rename the field to `iconResId` rather than add a new field next to it. Keeping a duration field that nothing fills would only keep the confusion alive. I'll update all three assignments in the fragment and the adapter's read so they change together. The type stays int, so the values and what is rendered stay the same. I still need to search the project for any other reader or writer of `durationMinutes`, for example serialization or other adapters, because the compiler will only catch the ones that reference the field directly. A test should check that each alternative type (bus, walk, Uber) carries the expected drawable and that the summary row shows that icon.